The parameters of ArcShape.render carry names like shadowMul, carouselMode and positionPercent, and the locals are called op and sinValue. None of these says what the value does: one is an angle, one scales the radius, and the others are the radius and the line end. Anyone reading or changing the arc math has to work backwards from the formulas. I want names and comments that say what each value means, with no change in behaviour.

Today render multiplies positionPercent by carouselMode to get the radius. It calls shapePath.reset with 0, that radius, 180, and a sweep of 180 minus shadowMul. It then passes lineTo the point made of sin(shadowMul) times the radius and sin(90 − shadowMul) times the radius. So shadowMul is clearly an angle in degrees. positionPercent is the base radius and carouselMode is the factor that scales it. I rename them to cornerAngle, cornerRadius and interpolation, and rename op and sinValue to lineEndX and lineEndY. The parameter order stays as it is (angle, interpolation, radius), because callers pass arguments by position and moving them would quietly change what the shape does. I only rename, and I keep the multiplication order as radius times interpolation.

The base render in SettingsStore has to use the same parameter names (shapePath, cornerAngle, interpolation, cornerRadius) so the override reads the same. Its body still throws null. The header comment and the worked example get the new names: angle 30, radius 10 and interpolation 0.5 give radius 5, sweep 150 and a lineTo near (2.5, 4.33). A test should pin exactly that example using a recording ShapePath. It should also cover an angle of 0, where the line end is (0, radius), and interpolation 0, where everything collapses to the origin. Callers probably need a look so their argument names match.